In the login screens, the token listener built inside `getLoginToken` is a local variable, yet it is named `mTokenListener`. The `m` prefix suggests a member field and misleads readers. Rename it so the name shows it is local, the same way in every login flow.

Right now `getLoginToken(int timeOut)` calls `mUIConfig.configAuthPage()` and then declares a local `UMTokenResultListener` named `mTokenListener`. It overrides `onTokenSuccess` and the other callbacks, and it is passed to `mPhoneNumberAuthHelper.setAuthListener`. The project uses the `m` prefix for fields, such as `mUIConfig` and `mPhoneNumberAuthHelper`. A local named that way looks like a field and hides that the listener only lives for this one call. I'm renaming it to `tokenListener` instead of promoting it to a real field, because nothing else in this method needs to keep it past the `setAuthListener` call.

The rename touches only the declaration and the single use in `setAuthListener`. The anonymous class body and the calls to `keepAuthPageLandscapeFullScreen` and `getLoginToken` stay the same, so behaviour does not change. The same local pattern appears in `WeChatLoginActivity.getLoginToken` and in `LoginDialog`, in both `sdkInit` and `getLoginToken`, so I'll rename those too for consistency. A compile plus the existing login flow is enough to check this; no new test logic is needed.